The scale scan screen has three faults. Devices whose names are only part of the expected scale name, such as "FOOD", show up as scales. A new scan can end early because a stop left over from an earlier scan is still pending. One press of the back key can navigate back twice. The list should show only devices with exactly the expected name, each scan should run its full period, and back should act once.

In the scan callback the filter uses mConnName.contains(devcetName.trim()), so any name that is a substring of mConnName passes. The old comment even gives "DRAREBEX" and "FOOD" as examples. What I want is a match on the exact trimmed name, so I'm switching to equals, and I'm also tightening the class Javadoc, which currently says "named within mConnName". In scanLeDevice, enabling a scan posts a delayed stop through mHandler. Each restart adds another delayed stop, and none of the earlier ones is cancelled, so an old stop can cut the new scan short. Before starting or stopping, I'll clear pending work with mHandler.removeCallbacksAndMessages(null). This assumes nothing else posts to that handler that should survive, which still needs checking.

In dispatchKeyEvent, the back branch either handles the press or calls onBackPressed and then breaks, which falls through to super.dispatchKeyEvent. If super also acts on the event, the screen goes back a second time. Returning true marks the event as consumed. Tests should check that a name like "FOOD" is rejected while mConnName, with or without surrounding spaces, is accepted. They should also check that restarting a scan keeps it running the full SCAN_PERIOD, and that one back press navigates once.